WeChat login never works. The WeChat entry activity registers with the SDK, and then requests the OAuth access token, using literal placeholder strings in place of the real app ID and app secret. The Douyin login flow has the same problem. Both flows should use the project's real, centrally defined credentials, so a successful authorization turns into a valid token request.

Right now `WXEntryActivity.onCreate` passes the literal "YOUR_WEIXIN_APP_ID" to `WXAPIFactory.createWXAPI`. Later, `onResp` builds the access_token URL from "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET" when the response is a successful SendAuth. So the SDK is registered under a bogus ID, and even if an auth code arrives, the token exchange sends meaningless credentials. The Douyin entry activity does the same with placeholder client key and secret. The Douyin SDK also probably needs initialising at application start with the client key.

I want the credentials in one shared constants holder in the app's util package, not as string literals in each activity. The WeChat app ID is needed in two places, and both copies are the same placeholder. In this file I'll import the constants and use them both for `createWXAPI` and for the `String.format` arguments. The URL shape, the `NetworkUtil.getToken(handler, url, 1)` call and the `finish()` stay as they are. The Douyin entry activity gets the same treatment. The module manager's `onCreate` should call `DouYinOpenApiFactory.init` with the client key.

The tests should pin down the full query string: appid and secret taken from the constants, followed by the code and grant_type. Checking only the code suffix would still pass with placeholders. The Douyin test should check client_key and client_secret the same way.